After logging in, the main screen sometimes shows an empty frame under the tab bar instead of the logged-in role's home page. The role's home tab should appear right away after login. Login tests should check that this happens.

MainActivity's setupFragments fills the fragment lists only once, but it runs a fresh transaction on every call. That transaction adds the role's fragments, hides the others and shows the home fragment. The method also runs on the login event, and that event arrives while MainActivity is stopped, because the login screen is in front. A plain commit at that point is probably refused once state is saved, so nothing is added or shown, and the user returns to a blank area under the bar. I'll switch the patient, specialist and doctor branches (identityType 1 for the doctor) to commitAllowingStateLoss. Moving the setup into onResume is the other option, but it would change when the polls start, and those are started from the patient branch. The risk I accept is that a transaction made after the saved state is lost if the activity is recreated. Since setupFragments runs the transaction again on each call, that seems acceptable.

In LoginTest, both login cases already check that MainActivity is current and that the session is verified. I'll add a check that the shown tab, read through StartTest.shownTab, is a UserHomeFragment. This needs the patient home import. The assertion pins down that the patient home is actually visible once the network call finishes, and not just that the activity is current. The specialist and doctor branches have no test here.